The red-dot helpers that tab screens use are being consolidated into one utility with a single view-based contract. AccompanyPlazaActivity still relies on the older red-dot helper and its item type, and LeagueFragment still builds and binds its indicator tab views the same old way. Both screens should move onto the consolidated red-dot API. Red dots should still be cleared and replaced cleanly when the plaza tabs reload.

Today AccompanyPlazaActivity keeps its red dots in a `List<RedDotItem>`. At the top of the tab-loading path it calls `RedDotHelper.INSTANCE.clearRedDots(redDotItems)`, then clears `redDotCounts`, `tabNames` and `tabTypes`, so repeated loads replace the tabs instead of stacking them. The reddot package now exposes `RedDotUtils` and an `IRedDotView` interface. The same migration has LeagueFragment switch from `RedDotHelper.Companion.createRedDotView`/`bindRedDot` to `RedDotUtils.INSTANCE.generateIndicatorItemView`/`setIndicatorRedDotId`. I want this activity on that same API so the red-dot code has one entry point. I'm not adding a local adapter around the old helper, because that would keep two parallel abstractions alive.

In this file the change is narrow. I swap the two imports, retype `redDotItems` to `List<IRedDotView>`, and call `RedDotUtils.INSTANCE.clearRedDotViews(redDotItems)` in place of the old clear. The ordering matters: clearing has to run before the other collections are emptied and the tabs are rebuilt. Every place that adds to `redDotItems` now has to supply an `IRedDotView`, so I'll check those call sites compile and hand over the real views. A test should load the tabs twice and check that the red-dot list and counts hold only the second load's entries. It should also check that clearing an empty list is harmless on the first load.